The code has small readability and style warts: rowFormatter writes its -1 result as an awkward (long) (-1) cast, and there are fully qualified names, a doubled semicolon and a redundant setLength(0) elsewhere. These should be tidied so the code reads cleanly, with no change in behaviour.

In rowFormatter.call, the -1 failure value is written as (long) (-1) everywhere it is returned: when job.formatterErr is already set, when cols is null, when the sleep-wait is interrupted (after setFormatterError records the error), and inside the per-column loop when another formatter has failed. The return type is Long, so the int literal is widened and then boxed. That works, but the cast is noise. A long literal, -1L, says the same thing directly and gives the same boxed value, so callers that check for -1 see nothing different.

I am not adding a shared constant for the sentinel. That would spread beyond this cleanup, and the literal is already clear. The same pass tidies other files: the full org.postgresql.PGConnection and java.lang.Long names become short names, which probably needs a PGConnection import in lowriter. It also drops a stray ;; and a setLength(0) on a freshly built StringBuilder. No new test is needed; existing runs should still get -1 on every failure path.